A user recipe's total kcal comes out wrong whenever an ingredient is entered as a number of servings rather than plain grams. The amount is treated as the weight, so the serving's size is ignored. The total should reflect each ingredient's real weight, so that recipe energy matches its nutrient totals.

Today totalKcal in RecipeUtilsKt adds the item's kcal per 100 divided by 100, times info.amount. Elsewhere an ingredient's weight is now understood as its amount, a count of its serving, times servingWeight, which is 1 when there is no serving. The Kotlin helpers totalAmount, totalNutrient and totalKj, the ingredient rows and the diary split are all moving to that weight. Multiplying only by amount leaves this kcal total out of step with them. The fix is to multiply by amount times servingWeight.

I keep the loop and write the product inline rather than calling the Kotlin ingredientWeight helper. The doc comment changes to say "weight" and to spell out amount times serving weight. Its 250 kcal at 40 g example still holds for a 1-g serving. A test should cover a serving-based ingredient, for example 2 servings of 20 g at 250 kcal per 100 g giving 100. It should also check that a servingless ingredient is unchanged.